The shop storefront screen is written against short, unreadable names for view binding, HTTP requests and their callbacks (things like `d.i`, `e.b`, `h.k`, `.H`, `Y`, `t0`, `B0`). Nobody can tell from reading it which request is a GET and which is a POST, or which callback is success or failure. The tab pager is also typed on `BaseItem<*>`, although it holds fragments. The screen should use the real, documented view-binding and EasyHttp APIs and type the pager on fragments. Following or unfollowing a shop and loading its details must keep working exactly as they do now, so the screen can be maintained like its sibling activities.

Right now `ShopFaceActivity` gets its binding through `d.i(this, e.a())` with a lambda that calls `ShopFaceActivityBinding.bind(e.b(activity))`. It follows a shop with `h.k(this).e(GZShopApi(shopId)).H(RefreshCallback(this))` and loads the shop with `h.g(this).e(ShopDetailApi(shopId)).H(...)`. Its callbacks extend `a<...>` and override `Y`, `t0`, `B` and `B0`. The names give no hint of their meaning, and it is unclear what each one does without tracing the whole call path. The pager adapter is declared as `TabFragmentAdapter<BaseItem<*>>`, but the adapter holds tab fragments.

The sibling activities I'm touching in the same pass (`BuySeedlingActivity`, `ShopGoodsDetailActivity`, `VideoTypeListActivity`) use the same forms. I want one consistent mapping across all of them. The binding delegate becomes `viewBinding(emptyVbCallback())`, and its lambda binds through `findRootView(activity)`. The request builders become `EasyHttp.post`/`EasyHttp.get` followed by `.api(...)` and `.request(...)`. The callback base becomes `HttpCallback`, with `onSucceed`, `onFail`, `onStart` and `onEnd`. In the goods detail screen, `h.k` sends `GetShopTicketApi`, which is a claim action, and `h.g` loads a detail. So `h.k` is probably post and `h.g` probably get, and here the follow toggle becomes a post and the shop detail load a get. Order matters in the callback mapping as well. `Y` receives the result, so it is success. `t0` receives an `Exception?`, so it is failure. `B` and `B0` take a `Call?` and bracket the request, so they are start and end.

I'll keep the activity's structure as it is and only swap in the readable APIs. I considered pulling the two callbacks into a shared helper, but the goal is readability with no behaviour change. `RefreshCallback` stays a nested class holding the activity, and the detail request stays an anonymous object. Each method keeps its override: `onSucceed` still calls super before `activity.loadShopDetail()` or `bindDetail(result.getData())`, and `onFail` still only calls super. `onStart` and `onEnd` keep their empty bodies. That matters, because the empty bodies probably suppress the base class's loading indicator, and I don't want a dialog to start flashing on a follow tap. The `@SingleClick(2000)` guard on `goChangeGz` and the `tabTitles` list stay as they are.

Edge cases are mostly about the compiler and the types. Every override has to match a real method on `HttpCallback` with the same nullability (`Exception?`, `Call?`). If one doesn't, it fails to compile. The type argument of `TabFragmentAdapter` has to be `BaseFragment<*>`. Whatever fragments the screen adds further down must be `BaseFragment` subclasses, and I need to check that code. The `shopId = -1` default reaches both APIs unchanged, so this work doesn't change how that case behaves.

The import block has to follow the code. The `h0.a.a.*` and `k0.l.c.*` imports come out. `BaseItem` is replaced by `BaseFragment`. EasyHttp, `HttpCallback` and the three viewbindingdelegate symbols come in. The other activities need the same treatment. The rest of this file, past `bindDetail`, probably still calls unreadable methods on views or adapters, like `x1` in the goods screen, which is `setList`. I need to look at it before I can call the file done.

For tests, I want to pin down the observable flow. A click on follow sends one POST of `GZShopApi` with the current `shopId`, and a second click within 2000 ms is ignored. A successful follow triggers exactly one GET of `ShopDetailApi`, whose result reaches `bindDetail`. A failed request doesn't reload. I also want a check that the binding resolves against the `shop_face_activity` layout, and that the pager shows four tabs whose titles match `tabTitles`.